The page-change listener for the manager financial screen takes parameters with meaningless names (i, v, i1). This makes it hard to tell which value is the page position and which is the scroll state. Give them names that match what ViewPager passes, with no change in behaviour.

ManagerFinancialPageChangeListener implements ViewPager.OnPageChangeListener with parameters called i, v and i1. In onPageSelected, i is the selected page. The method compares it with host.currentTab. If they differ, it stores the value and calls host.segmentView.selectTab, so a tab tap that already recorded the page does not loop back. With the name i, a reader cannot see that this value is a page index. In onPageScrollStateChanged the same name i actually holds a scroll state, which is easy to confuse.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The guard logic and the empty bodies stay exactly as they are. Neighbouring listeners get the same treatment: scrollViewg becomes refreshView in HomeRefreshListener, and parent1 becomes financial in PlanDisperseItemClickListener. A test only needs to confirm that selecting a page still updates currentTab and the segment view once, and skips a page the tab listener already recorded.